The icon views draw their shapes through several small static helper classes whose methods overlap: ShapeUtils, IconPaintHelper, CurvePathHelper, GlyphPathUtils, ShapeHelper2 and others. The same path and paint operations live under different names in different places. Every icon depends on a different mix, so the drawing code is hard to read and hard to change safely. I want OutlineRingIcon and its sibling icon views to use the shared paint and path helpers the project already has. Every icon should render exactly as it does now.

OutlineRingIcon draws a rounded base box with a vertical gradient, an inner content box that is filled and then stroked, a glyph gradient, and a ring overlay. The overlay is an arc opening at the bottom plus a short line shape from drawLineShape. Along the way it calls several static helpers. ShapeUtils.moveTo and lineToPoint build the line shape. ShapeUtils.styleAndRadius sets the paint style and returns a corner radius. ShapeUtils.setAntiAliasAndColor switches to black. IconPaintHelper.setCapBuilder sets the stroke cap and hands back a builder seeded with "#". CurveHelper handles a couple of segments, and createLinearGradient sets up the glyph gradient.

The problem is duplication. The sibling views reach for near-identical operations through other classes. PaintedIcon2 uses CurvePathHelper.lineToAbove and lineToBelow. BaseGlyphIcon uses GlyphPathUtils.lineToClose and drawColorReset. RoundIconView uses ShapeHelper2.drawThenSetColor. The shared PaintHelper in app.pattern, and ViewUtils in app.paint, already cover the same ground. I want each icon to go through those, so the one-off helpers can be retired.

In this file I'll point moveTo, styleAndRadius and setAntiAliasAndColor at app.pattern.PaintHelper. setCapBuilder will go through ViewUtils, which I'll import. The gradient setup becomes a call to ensurePrimaryGradient on the base class with the same six arguments. I'm fully qualifying app.pattern.PaintHelper rather than importing it, because there is also a bare PaintHelper reference for lineToPoint. I still need to check which class that bare name resolves to from this package and confirm it really has lineToPoint with this signature. Otherwise the two names may clash or point at different classes. ShapeUtils.antiAliasAndScale and ShapeUtils.strokeWidthAndRadius stay as they are for now. Moving everything at once isn't necessary, and those two have no obvious counterpart I've confirmed yet.

The replacements must be behaviour-identical, because these helpers mutate the shared paint and path. Several depend on side effects. styleAndRadius must still set FILL before its return value is used as the radius. setCapBuilder must still set the cap, ROUND for the arc and BUTT for the line shape, before the colour string is parsed. The secondaryColor and tertiaryColor strings still end up appended after "#" and go through Color.parseColor, so a bad value would still throw there. The argument orders differ from Android's own Path calls, for example width, fraction, centerY, path, x. I'll check each target method takes them in the same order and applies the fraction the same way, above or below centre. The paint.reset at the end of drawRingOverlay stays, so later drawing still starts from clean paint.

The same redirection has to happen in the other icon views. BaseGlyphIcon moves its GlyphPathUtils calls, and its unused accentColor field can go. RoundIconView moves its ShapeHelper2 call, and PaintedIcon2 its CurvePathHelper calls. The base class has to provide ensurePrimaryGradient in place of createLinearGradient. Any other callers of the old name also need updating. Once nothing references the old helper classes, they can probably be deleted, but I'll search first.

A test should render each affected icon at a few sizes into a bitmap before and after the move and compare pixels, since any difference means a helper changed meaning. I'd also pin down the paint's state after drawRingOverlay finishes: style, cap, colour and shader all reset. Later draws rely on that.